In the native banner helper, the private AdMob fallback method is called NativeCommon. That is also the name of a separate ad class, so the Facebook error handler looks as if it builds that class. The fallback needs a clear name that says what it does and matches the one used in the medium-rectangle helper. Behaviour should not change.

When the Facebook native banner fails, onError calls NativeCommon(context, ad_view). Because there is no `new`, this is a call to the private method in NativeBannerCommon, not to the NativeCommon class. That method builds an AdView with LARGE_BANNER and CommonUtilities.AM_BANNER_ON_HOME in the same RelativeLayout. The name hides this, and the NativeCommon class makes it worse by having a private method with its own class name. I am renaming that one too, so both helpers call their fallback the same thing.

Sending the failure to the real NativeCommon class is not an option. It takes a FrameLayout, shows a medium rectangle, and starts its own Facebook load. A plain rename is the right fix. The method is private, and onError is probably its only caller, but I will search the file to be sure. A test should check that after a Facebook error, a large AdMob banner still loads into the same ad_view.